The small screen-lambda class in package ej has an opaque name, y0_2. Its role is hard to see at call sites such as MainActivity's nav host setup, NavRoutes' default url-navigation callback, and the account screen's list keys. The class should have a readable name that says it holds the app's small screen lambdas, and every use should follow the new name without changing behavior.

Today MainActivity passes `new ej.y0_2(18)` to `NavRoutes.ActivityNavHost` as the url navigation callback. Per the class comment, kind 18 is the do-nothing default. The same class is built with kind 18 in NavRoutes, where it is cached in a composer slot. It is built with kinds 14 and 15 in AccountScreenLambda as item keys for the family-member and account lists. The class is one `fi.c_2` that switches on an int `kind`, so its name tells a reader nothing. I am renaming it to ScreenLambda. I am not splitting it into one class per kind, because that would touch every branch and risk behavior changes for a readability fix.

The rename is mechanical. The class, its constructor, and each import and constructor call move to the new name. All kind values stay as they are, so 18, 14 and 15 still pick the same branches. Other callers in the project probably exist and still need a search. No test asserts anything new. A build that compiles, plus the existing navigation and account-list behavior staying unchanged, is the check.